Scripted components accept more property keys than they should. Setting "width" or "height" does the same as the preferred-size keys, and a boolean focus key also requests focus, though a list uses that key for its focus renderer. These keys should no longer take effect.

In setProperty, PROP_WIDTH and PROP_HEIGHT call setWidthHint and setHeightHint and then invalidateLayout. PROP_PREFW does exactly the same for the width, so there are two names for one setting. PROP_FOCUS calls requestFocus when the value is Boolean.TRUE. Its own comment says a list takes its focus renderer under this key (SimpleList). So one key means two unrelated things depending on the component. Related code is being cut back in the same way: the "selected" key on the list, the "layout" key on Container, and the test that read focus through the form's "focused" property. I am dropping these three cases rather than adding type checks to tell the meanings apart.

After this, those keys fall through the switch and do nothing here. I still need to check whether the property-id table maps them, whether getProperty reads them back, and whether any script sets them. Tests should show that the preferred-size keys still set the hints and trigger a new layout. Focus should be checked with hasFocus(), as ComponentsTest now does.